On the messages screen, if I switch to another tab while a tab's message list is still loading, the late reply fills the list I am now viewing. I want a reply shown only when the tab that asked for it is still selected, so the list matches the tab.

Each tab sets requestType (200 is one of the values) and sends a request through ContactsListTask or JsonPostTask, passing the activity itself as the RequestListener. Every reply goes to the activity's onRequstComplete, whatever tab is current when it arrives. If I open system messages and then switch to replies before the answer comes, the system data lands in the reply list. The fix is to capture requestType when the request is sent and wrap the listener so completion is forwarded only if that value still equals requestType. Cancellation still goes straight through. I am not trying to cancel the older task. Dropping its result is simpler and also covers replies that are already in flight.

The test clicks ll_message_system and then rl_message_replay at once, before the answer arrives. It registers a DataSetObserver that adds up the adapter count on each change, runs requestsDone(), and asserts the sum is 0. That means the reply tab, which is empty, never shows the system items. If the reply tab's own empty answer triggers a change, it still adds 0.